The pull-to-refresh handler callbacks in this fragment and the other PtrHandler implementations go by opaque names like a, E_ and c_. That makes it hard to tell which is the refresh check, the refresh start, the finish hook and the status callback. They should carry names that say what they do, so the refresh logic is readable and easier to maintain.

SlidingWebFragment implements four PtrHandler callbacks under unclear names. One overload of a takes the frame, content and header and returns whether a refresh may start. It returns true when browserTab can still scroll up, which sends the pull to the page. The other a overload takes only the frame and is called when the refresh begins. E_ runs when the refresh finishes, and c_ receives an int about status. Here all but the check are empty. I am renaming them to checkCanDoRefresh, onRefreshBegin, onRefreshFinished and onStatusChange, and the bodies stay the same.

Since each method carries @Override, the rename only compiles if the PtrHandler interface itself is renamed at the same time. Every implementer must be renamed too: ExpandableListPtrHandler, ForumBaseTabPtrHandler, PullHandler, RefreshHandler and the other handlers. The frame layout's call sites probably need the new names as well, which still needs a look. A check should confirm that pulling still refreshes only when the web view is at the top.